The escort main screen no longer builds against the rest of the escort module. It still calls helpers and view-model members by names that the utilities, event channel, view model and pager adapter do not provide, and the carriage-type branch is not accepted as it stands. Because of this, opening the escort main screen by its route, for example on the map tab, cannot be exercised at all. It also cannot be covered by a Robolectric test. I want the screen to compile and behave as before: same dialogs, same pending flags, same tabs.

Right now `initData` in `EscortMainActivity` does three things. It calls `EscortUtils.attach(this)`. It observes `EventChannels.get("jump_to_escort_map")` without a type argument. When the carriage process arrives, it branches on `homeViewModel.carriageType` and checks `homeViewModel.isShowPop` before building the success, failed or attack dialog and setting the matching pending flag. The pager adapter is created as `FragmentPagerAdapter(this)` with no type argument. None of these match the current APIs. The sibling hijack activities were calling their own variants, `attachTo` and `register`, and are being moved to `EscortUtils.requestCarriageProcess`. That is probably the single entry point the utility now exposes, so this screen should use it too.

The fix is to call the existing names rather than add aliases back to `EscortUtils` or the view model. Aliases would keep three spellings of the same call alive across the activities. Concretely, I'll use `requestCarriageProcess` and `get<Boolean>` on the event channel. The typed call matches the `Observer<Boolean>` already passed in, so inference no longer has to guess. I'll also use `showPop` in place of `isShowPop`, and give the adapter an explicit `androidx.fragment.app.Fragment` type argument.

The `when` on `carriageType` needs an `else -> {}` branch. The compiler probably treats the subject as something that must be matched exhaustively, likely a nullable or enum-like type with more values than the four handled. Any other value, including null, should do nothing, so an empty else keeps the existing behaviour. The dialogs for SUCCESSFUL, FAILED, ADD_STEP and ATTACKED, and their `showPop` gating, stay as they are. I still need to check that `showPop` has the same meaning `isShowPop` had and is not inverted.

For verification, a Robolectric test should open the screen through `openEscortMain(1)`. It should check that the started intent targets this activity and that `initialTab` is 1. Then it should wait for the map fragment to show the player's cart name and a status text starting with "剩余血量", with the menu view visible. Finally it should switch to the home tab and compare the yuanbao shown with what the backend reports. That covers both the carriage-process request and the pager setup.